The VIP web page's JS bridge cannot be used from the VIP activity's plain WebView. The bridge's web UI setup only accepts the SDK's own browser view, so that activity registers the bridge without its close button or web view wired in. Also, when the page asks for user info and nobody is logged in, the page never gets a reply. The bridge should work with any standard WebView, and that request should always report failure back to the page.

Today JSBridgeBaseFunction keeps its web view as a BrowserView, and initWebUI requires a BrowserView. LilithVipActivity only has a plain WebView, so it constructs the bridge and registers it as "parkJSBridge" without ever calling initWebUI. The fields stay unset, and calls that depend on them are probably no-ops or fail there. Rather than wrap or convert the VIP WebView, I'll widen both the field and the initWebUI parameter to android.webkit.WebView. BrowserView probably extends WebView, so existing callers that pass one should still compile, but I still need to check that. I also need to check whether any bridge method relies on BrowserView-specific API. The activity then builds the bridge, calls initWebUI with null for header, iv_return and tv_title, and passes mWebView and mExitImg. Every method that touches those views therefore has to tolerate nulls, and I need to check that too.

Separately, in the user-info handler, a null queryCurrentUser() returns silently, which leaves the page's callback hanging. I'll call sendFailMsgToJS(func) before returning, since func has already been parsed at that point. A test should pin two things. First, a logged-out getUserInfo call delivers a failure message for that func to the page. Second, the VIP activity's bridge works with a plain WebView and the missing header views without crashing.